The privacy settings test leaves the privacy edit screen with the system back action, but a person leaves it by tapping the back arrow in that screen's toolbar. The test should take the same route a person takes, so that a privacy change reaching the server is checked along the path users actually use.

Today the test opens the privacy screen, flips `s_acpe_privacy`, then calls `host.back()`. After that it waits until the current activity is `CydadorSettingsActivity` and the padoq's `privacyLevel` reads "PRIVATE". The system back and the toolbar's up arrow probably reach the activity through different handlers, so passing via `back()` says little about the arrow users tap. I want the test to press the real arrow in `tb_acpe_toolbar`.

I'll add a small private helper, `up(host, toolbar)`. It finds the toolbar view, treats it as a `ViewGroup`, takes the first `ImageButton` child, performs a click on it, then idles the host. The first `ImageButton` is probably the navigation button, though that assumption still needs a look if the toolbar ever gains other image buttons. Calling the activity's navigate-up method directly would skip the view, so the test would no longer check that the arrow is there and wired up. If the toolbar has no `ImageButton`, `first` throws and the test fails loudly, which is the right outcome. The existing awaits and the assertion on "PRIVATE" stay the same and still pin down that the change is saved after leaving.